When the free-SMS count request on the emergency screen gets no response, the screen fails. It should fall back quietly to the existing status handling. The progress dialog should also be closed properly when the work finishes, so it doesn't linger or leak.

In the background work of EmergencyFragment, ApiUtils.postData is called against the getNumberofFreeSMS endpoint. Its result goes straight into new JSONObject. When the call produces no body, SMS_Responce is null, and that construction fails before the body object is read. The null probably comes from a network error or a timeout inside postData, though that still needs a look. The simplest fix is to check for null right after the call and return the current Status unchanged. That way the post-execute branches run on whatever Status already holds, and the code never has to take an exception path. I prefer this to wrapping the whole block in a broader catch, because an explicit return keeps the fallback obvious.

The other problem is in completion. The code calls pDialog.hide() after checking that pDialog is not null and is showing. hide() leaves the dialog attached to the window. I'll use dismiss() so it is actually released, especially if the fragment goes away later. A test should feed a null response and confirm that no exception occurs, that Status comes back untouched, and that the dialog ends up dismissed.